In the card renderer, the three and two layouts for all four suits copy the card's centre column into the shared scratch x variable and only then draw their pips. These ranks never use any other column, so the extra step is noise. It also makes readers wonder whether the variable matters later in the method. I'd like these eight branches to draw straight at the centre column, so it is obvious that their pips sit on the vertical midline. Every card must render pixel-for-pixel the same as today, including the existing vertical offsets.

Inside each suit's branch, a nested switch on rank lays out the pips. For the three (case 3) and the two (case 15), each of the four suit blocks first does iconX = centerX. It then calls the suit's drawer (drawIconA, drawIconB, drawIconC or drawIconD) with iconX as the x argument. The three draws at pipY, pipY+PIP_HEIGHT+18 (+15 for the B suit) and pipY+58 (+56 for B). The two draws at pipY and pipY+70-12 (70-14 for B). The existing comment notes that 70-12 equals 58, the same row as the three's bottom pip.

In these eight branches iconX never takes any value other than centerX, so the assignment adds nothing. It suggests the column is computed or shared when it is really fixed. Other ranks, such as case 4, probably do vary iconX across columns, and that is where the variable belongs. My plan is to pass centerX directly in these branches and drop the assignment. The y arguments and the draw order stay exactly as they are.

I could instead hoist a single iconX = centerX above the inner switch as a default. That would keep the variable carrying meaning in places where it has none. It would also add a write on paths that overwrite it anyway. I could also make iconX final per branch or add a helper for "draw a centred column", but that goes beyond this cleanup. I won't touch the offsets either. The B suit's different numbers (15, 56, 14) look deliberate for that icon's shape, and this task is about rendering identically.

The real risk is whether anything reads iconX after the inner switch breaks. If code later in the method uses iconX, for example for a corner index or a follow-up draw, it currently sees centerX after a three or a two. Without the assignment it would see whatever value it held before, and the output would change. Before editing I need to check where iconX is declared and every place it is read. If it is a local whose only reads are inside the cases, removing the writes is harmless. If it is an uninitialised local read after the switch, Java's definite-assignment rules might even reject the code, which would surface the problem at compile time. If it is a field, another method might depend on its value, and that also needs a look.

Nothing else should need to change. The drawer signatures are unchanged, and centerX and pipY are already in scope at these call sites because the old code used them. The comment about 70 - 12 = 58 stays accurate, since the arithmetic is untouched. I'll leave the source literally as pipY+70-12 so that comment still lines up with the code.

For tests, the most useful check is a rendering comparison. Render the three and the two of each of the four suits before and after, and assert the images are pixel-identical. A lighter alternative is a recording Graphics double or a spy on the drawers that asserts each call's x is centerX and each y matches the current offsets. I'd also render a neighbouring rank, such as the four, right after a three. That would catch any hidden reliance on iconX carrying over between renders if it turns out not to be a plain local.